The cube click listeners in the solution and option cube views are full of redundant casts of the view tag to Integer. Some are even doubled, and there is an unchecked raw iterator cast. These clutter the code and produce lint/compiler warnings. The cleanup should remove the noise without changing click behaviour.

In SolutionCubes the txtvListener casts v.getTag() to Integer in every place it appears. That covers the log string concatenation, the map get calls, and remove, which casts it twice. None of those need it. String concatenation takes any Object, and Map.get and Map.remove accept an Object. The lookup uses the tag's equals and hashCode either way, so the casts add nothing and only trigger redundant-cast warnings. The one place a cast is really needed is put, because the key type is Integer. I keep a single cast there.

Behaviour stays the same. The null check and getDrawable() != -1 condition are unchanged, and clearText(v) still runs as before. One thing differs: if a tag were ever not an Integer, the earlier casts would throw right away, whereas now get would just miss. The put cast still throws in that branch. In practice the tags are probably always Integers. OptionCubes gets the same cleanup, plus a typed entry iterator in place of the raw Iterator cast. A quick test is that clicking a filled solution cube still notifies the delegate and resets its slot.